The screens and their UI listeners all depend directly on AppCompatActivity. That leaves no single place to put behaviour that every screen should share. Main_9_chhar's editor field is also named prefsEditor, which reads like any of the several preference objects rather than the settings store it writes to. I want every screen and the listeners that hold them to go through one common activity type, and the settings editor to have a clearer name.

Right now GravityToggleListener keeps its host as an AppCompatActivity. In mode 0 it casts that host to Main_9_chhar and writes the "charraln" boolean through prefsEditor, then applies it. In other modes it treats the host as notessss, and that change lasts only for the session. Main_9_chhar, Main_5_repeat and other listeners such as SpinnerSelectionListener are typed the same way. So the shared base class is introduced as a plain AppCompatActivity subclass with no members, and the screens extend it. The listener's field and constructor parameter then narrow to that type.

Since the base adds nothing, the casts to Main_9_chhar and notessss keep behaving as they do now. The only real constraint is that notessss must also extend the base, or the cast in the other branch breaks. That still needs a look. Renaming prefsEditor to settingsEditor on Main_9_chhar means every user has to change with it: this listener, TextSizeChangeListener, UsageCounterTask and Main_9_chhar's own onCreate and onPause. The keys themselves ("charraln", "tttxsize", "charr", "count") stay the same, so stored values keep loading. A test should check that toggling in mode 0 persists "charraln" and sets gravity as before.